Several local variables and parameters in the UI control code are misspelled, which makes the code harder to read and search: showForamt, cboInptuData, sotoreAndDisplayValue, parentCompoent and a capitalised loop variable Listitem. The tab input data provider is where the misspellings are densest. Please give these identifiers their correct spellings (showFormat, cboInputData, storeAndDisplayValue, parentComponent, listItem) so the code reads cleanly and grep finds them under their real names. Behaviour must not change at all. This is purely a naming cleanup.

The tab input data provider reads two parameters from getParamKeyValueMap: btmname, and the display rule stored under the key "name", which it holds in a local called showForamt. When that local is null or empty it falls back to "name". In the list-building method it walks the panels, rereads each panel's input object through getReloadedCBO into a local called cboInptuData, checks the business type and the attribute filters with isMatched, and adds an entry keyed by oid. The display text comes from UIFUtils.getRuleValue applied to the panel's input node. The value-lookup method repeats the showForamt handling. Neither misspelling does anything wrong. They just make the code look careless and hard to search.

All of these are method locals, so renaming them is mechanical and stays inside each method. I have to rename every use, though. That means the declaration, the null/empty fallback, the btmname.equals and isMatched checks, the getOid call, the cboMap.put call, and both getRuleValue calls. If I miss one, either the build breaks or a stale name resolves to something else. In Java the compiler would catch a missed local, so the risk is small. I am careful to leave the map key string "name" alone. Only the variable changes, never the parameter key users configure.

The same sweep covers nearby misspellings. In BaseCustomControl, sotoreAndDisplayValue appears as a local in the interceptor branch and as the setValue parameter, and it is used in the contains, split and equals("##VCI##") checks. Renaming a parameter does not affect callers or overriding, because Java matches methods by signature, not by parameter name. The same goes for parentCompoent. It is a parameter in ICustomControl.setParentComponent and in AbstractCustomControl, and it is also the private field there. Since the field and the parameter share the name, this.parentComponent = parentComponent has to keep the this qualifier so that it still assigns the field. In ControlFactory, the loop variable Listitem becomes listItem, following lower-camel convention.

I could leave the fields alone and fix only the locals. But the private field in AbstractCustomControl is internal, and subclasses reach it only through getParentComponent and setParentComponent, so renaming it is fine as long as nothing else refers to it directly. That is worth a quick search across the project before I finish. Method names stay untouched, so no public API changes.

There is no behaviour to test beyond a successful compile. Useful regression checks would still confirm a few things. The tab provider should still fall back to the "name" rule when the parameter is missing. It should still skip panels whose reread fails. Deduplication by oid should still work. setValue should still handle "42##VCI##Alice", "42##VCI##" and exactly "##VCI##" as it does now. setParentComponent followed by getParentComponent should return the same component.